Starting a second multicast ping series before the first one finishes leaves the first series' timer thread running forever. Once discovery ends, the thread that listens for multicast replies also keeps running. Every series should stop its own timer when it is done, and the listener should end along with it. Otherwise threads pile up in long-running sessions and in tests.

sendPing assigns a new Timer to the shared timer field and schedules a TimerTask. When the run count is used up, that task calls timer.cancel() on the field. If sendPing runs again before the first series ends, the field already points at the second Timer. The first task then cancels the wrong timer, and the first Timer's thread never stops. The fix is to capture the timer in a final local, seriesTimer, and have each task cancel that. I prefer this to guarding against overlap or reusing a single timer, because it lets each series finish on its own terms. Because each task cancels its own captured timer, the second series also stays independent.

There is a separate problem. The listener thread blocks in multicastSocket receive, so nothing in the visible code ends it. Closing multicastSocket at the end of the method that leaves the multicast group makes that receive fail, and the thread exits. The listener loop probably needs a look to confirm it treats the resulting exception as a normal shutdown and does not log it as an error. A test should fire two ping series back to back and then wait until no thread whose name starts with "Timer-" is alive.